Some screens still have no working UI. Sub-screens such as the notification settings page need a back arrow at the top with their content shown below it, and the notification toggles need to appear as switches. Today these calls have nothing to render, so users cannot leave those pages or change notification settings.

The object b_2 holds small composable helpers that take a Composer and a changed int, wrap their body in LoweredUi.run, and send clicks through LoweredUi.fire. It still lacks two pieces: a screen shell with a back button, and a switch row. The shell is a full-size Column holding an IconButton that fires onBack with null. Below it I call the content slot. That slot is a lowered composable lambda, so I cast it to Function2<Composer, Int, Any?> and invoke it with currentComposer and 0. If the cast fails, the content is skipped and nothing crashes.

The switch is harder, because onToggle arrives as an opaque object and no checked value is passed in. I look up a zero-argument isChecked/getChecked/isEnabled/getEnabled method by reflection and read it as a Boolean. If there is no such method, or the call fails, it falls back to false. Toggling fires onToggle with the new value. A test should check that the back click fires onBack, that the content lambda renders, and that the switch reflects the getter and falls back to false.